Several of the live-score fragments (the standard, Poisson, trends and goals views) set a match's stoppage-time flag by passing bare 1 or 0 to setPlus when the running minute passes the half's cap. Nothing at those call sites says what the numbers mean, and the same magic values are repeated in many places. I want every one of these calls to use named values for "show the stoppage-time plus" and "don't show it", shared across the fragments. That way the intent is readable and a later change to the encoding happens in one place. Displayed behaviour must not change.

In this fragment, four branches work out the live minute. Two are in the socket handling, for first-half and second-half updates. Two are in the periodic timer path that walks mMatchModels. Each one compares the computed minute against a cap: above 45 for the first half, above 90 for the second. Above the cap, it calls setPlus(1) and clamps the displayed minute to "45" or "90". Otherwise it calls setPlus(0) and shows the computed minute. The other fragments repeat the same pattern, so the literal 1/0 convention is spread across many call sites with no shared definition. The comments in the trends fragment suggest 1 means "show" and 0 means "hide", which is the only documentation there is.

The simplest fix that keeps the data model unchanged is to give the two values names in one shared constants holder, here ScoreConst as PLUS_DISPLAY_TRUE and PLUS_DISPLAY_FALSE, and to use them at every setPlus call. I could turn plus into a boolean or add helper methods that also clamp the minute. But the setter presumably takes an int and the value probably reaches the adapter or the network model, so changing its type would ripple further than this task needs. The constants must keep exactly 1 and 0 so that whatever reads getPlus keeps working. Whoever defines them, or already has, needs to check that. ScoreConst also has to be imported here and in the other fragments.

The comparison operators, the clamped strings, the setMinutes calls and the ot/status handling stay as they are. Only the argument to setPlus changes. An exact minute of 45 or 90 still counts as not in stoppage time, because the checks are strict greater-than. I am deliberately not touching the minute arithmetic, which parses ot with Long.parseLong and adds 1 or 46, even though it could use a look on its own.

A test should pin down the values themselves: PLUS_DISPLAY_TRUE equals 1 and PLUS_DISPLAY_FALSE equals 0. It should also check the boundaries. A computed minute of 45 yields the false flag with "45" shown. A minute of 46 yields the true flag with "45" shown. The same pair applies at 90 and 91 for the second half. The rendered stoppage indicator should look identical to before.